The reservation code that looks up a hospital's details and submits a booking is hard to read and probably does not build against the RxJava 2 API. Its reactive calls use unclear one-letter names such as Observable.a, a_, .b and disposables.a, so a reader cannot tell which step is the thread switch, the timeout or the subscription. I want both operations written with the library's real method names, behaving exactly as intended: the work runs off the main thread, results come back on it, and a submission gives up after 10 seconds.

Right now getReservation and submitReservation each build an Observable from an anonymous ObservableOnSubscribe, chain a few operators and add the result to disposables. Every call uses a one-letter name. Observable.a builds the source, and the emitting method is a_. The letter b stands for three different things depending on its arguments: the scheduler hop with Schedulers.b(), the 10-second limit with (10L, TimeUnit.SECONDS, scheduler), and the final hookup with the observer. The letter a is both observeOn with AndroidSchedulers.a() and disposables.add. From the arguments I read the intent as: create, subscribeOn io, observeOn the main thread, subscribeWith the observer. In submitReservation there is also a timeout placed first.

The fix is to write the real RxJava 2 names: Observable.create, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout and subscribeWith, with disposables.add around the chain. I keep the operator order and arguments as they are. The timeout still runs on the main-thread scheduler, and the only thing I change is names. I looked at wrapping the chain in a shared helper, since both methods repeat the same scheduler pair. I decided against it because other classes that extend BaseModel, such as AccountTask and IdCardPresenter, and also CallActivity, have the same one-letter style. Renaming in place across all of them keeps the edit mechanical and easy to review. In those files a no-argument disposables.a() becomes clear(), a two-source .a becomes zipWith, and the Retrofit call's .a().d() becomes execute().body(). I still need to check the remaining files for the same pattern.

Behaviour should not change. getReservation still reports a failed lookup through the -1 state when getHospitalInfo returns null. submitReservation still reads the login info inside the subscribe body on the io thread. A test should pin down that each callback runs on the main looper, that a submission that hangs fails once the 10-second timeout passes, and that the null lookup still reaches the callback as a failure.